When a measurement session's only step gets completed somewhere else while the BLE probe is still measuring, the pop-up never finishes. The failure is dropped silently. The flow should end with the pop-up reported as canceled, and no duplicate action should be recorded.

In `SaveMeasurement`, when there is no `actionToUpdate`, I call `ActionUseCase().takeActionForMle`. Then I map the result. A `Result.Success` becomes a save event built from `result.obj.measurementSession!!`. A `Result.Failure` becomes `Observable.empty`. That empty branch is the problem. If another screen or a sync has already taken the session's step before the reading is stable, the attempt fails, nothing is emitted, and the pop-up flow has nothing to end on. I could treat the failure as an error, but that would probably land in error handling rather than a clean end. Emitting `BlePopUpMeasureEvent.CancelMeasurement` reuses the path that the cancel button already takes, so the outcome is `BlePopUpOutput.Canceled`. I'll also update the comment above the branch to say a failure cancels the measurement.

The test connects a simulated probe and creates a session with nothing on it. It starts the flow and then takes the step directly through `ActionUseCase` on that session. After advancing time, it asserts a single `Canceled` output and that `session.actions.size` stays 1.